The book update sync worker fails outright, with an uncaught exception, when the network call cannot complete, for example when the device is offline or the connection drops. A transient network failure should make the work retry later, the same way a non-200 response already does.

Right now `doWork` calls `getBooksListByTime(authKey!!, addedTime).execute()` directly. Retrofit's synchronous `execute()` throws an `IOException` on connectivity problems such as a timeout, DNS failure or dropped socket. Nothing catches it, so the worker fails and WorkManager does not reschedule it. That contradicts the intent stated just below: any unsuccessful response asks for a retry with backoff.

I'll wrap only the `execute()` call in a try expression. It catches `IOException`, logs through the existing `TAG`, and returns `Result.retry()` early. I'm deliberately not catching a broader exception type. The comment above says a missing auth key should fail the work rather than retry, and the `authKey!!` NullPointerException must keep doing that. JSON parsing errors and other programming faults should also still surface. I need a `java.io.IOException` import.

A test should check two things. A mocked call that throws `IOException` yields `Result.retry()`. A null auth key still ends in failure.